The click listener that sends the login/registration flow back to its initial step is a class named only by a number. That tells readers nothing about its job. It should be renamed so the name states its purpose, and its behaviour and use from the activity should stay the same.

In Login_RegActivity, two places build a `Login_RegActivity$17`, set its `activity` field to `this`, and attach it as a click listener. One is the "switch user" text on the one-click login screen. The other is the back control on the username screen. The class's own comment says it returns the flow to the initial step, but the `$17` name hides that. Anyone reading `setOnClickListener(toLogin)` has to open the class to learn what happens. Other listeners nearby, such as `Login_RegActivity$20`, have the same kind of unclear name, but I'm changing only this one for now.

I'm renaming the class itself, not wrapping it or adding an alias, so there is one name to maintain. Both construction sites in this activity have to switch to the new name. Any other references in the project probably need a search too. The public `activity` field and the `onClick` body stay as they are. Nothing functional changes, so the check that matters is that both controls still build and still return to the initial step when tapped.